The collision and camera code is hard to follow because several names say something other than what the code does. The helper that returns a point's offset from a segment is called clipEdgeEnd. The velocity-reflection helper is called extrudePoint, and its bounce factor is called direction. A segment's per-pass marker is called lastIndex and its bounce strength is called limit. A mover's squared radius is called speedSquared, and two comments name offsetX/offsetY instead of viewX/viewY. I want names that match the behaviour, with the physics and layout left exactly as they are.

The collision loops in Camera walk an array of TiledLine segments. Each loop skips any segment whose lastIndex already equals the current marker, then stamps it. It asks clipEdgeEnd for the vector from the segment to the mover's position and compares that vector's squared length against mover.speedSquared. On a hit it pushes the mover out by the penetration depth and replaces the velocity with extrudePoint(velocity, offset, segment.limit). The arithmetic is sound. The names are the problem: each one suggests a different job from the one the code does.

Taking them in turn, the doc comment on clipEdgeEnd already describes a nearest-offset computation: the start point, the end when past it, or the component along leftNormal. The name suggests clipping, so I will call it nearestOffset. extrudePoint keeps the tangential part of the velocity and flips the normal part scaled by the third argument over 1024. That is a reflection with a bounce coefficient, so it becomes reflect, and its direction parameter becomes bounce. That parameter is fed from TiledLine.limit, whose default is 700, so the field also becomes bounce and the call site reads consistently. lastIndex holds no index; it is only compared against and set to the marker argument, so it becomes marker. In Mover, setRadius stores the square of its argument in speedSquared, and the loops use that as a squared radius, so the field becomes radiusSquared and the parameter becomes ballRadius.

I could leave the identifiers alone and extend the comments, since most of the meaning is already written beside the code. But the comments and names would keep disagreeing, and every call site, such as "dot(offset, offset) <= speedSquared", would still mislead a reader who never sees the comment. Renaming fixes the code at the point where it is read. For the same reason the view-layout comments should say viewX and viewY, the fields they describe, and not offsetX and offsetY.

Nearby names have the same problem and I will fix them in the same pass. Mover.update takes a direction argument that is really a tick count fed to anim.update, and its comment says "direction 0 or 1" where it means animation sequence 0 or 1. In GameScreen, the frameFlags and wrapFlags fields are passed straight into GameUtil.drawTextRange as its last two arguments. I read those as a character width and a glyph spacing, so I will call them charWidth and glyphSpacing, along with the matching showText parameters. I should check GameUtil.drawTextRange's own parameter names to make sure they agree.

Most of these are public fields: bounce, marker, radiusSquared, charWidth and glyphSpacing. Every reader and writer across the project has to move together, not only the ones in these loops. I will search for any remaining use of lastIndex, limit, speedSquared, frameFlags and wrapFlags before calling it done. I also need to watch that the new names do not clash with existing locals or fields in the same scopes. The bounce argument in reflect and the marker argument in the loops shadow nothing they need, but that is worth a second look.

Because this is meant to change no behaviour, a test should fix behaviour, not names. It should check that reflect with bounce 1024 mirrors the normal component, 0 leaves only the tangential part, and 512 halves the reflected normal. It should check that a mover of radius 100 at distance 60 from a segment is pushed 40 along the offset. It should check that a segment already stamped with the current marker is skipped. And it should check that a 320x240 screen still yields a 240-wide view at viewX 40.